The voice room test helper can only make the host take a user off a seat or lock a seat through the server. Tests also need the host to invite a specific listener to a seat and to turn a seat's mic off. That lets them drive real server flows instead of faking pushed messages.

Today adminSeat sends roomId, roomSessionId, action and maiIndex to operateByAdminSeat. It has no way to name a target user, so an invite (action 1) cannot say who is invited. The panels test therefore fakes the invitation by pushing a "220" message, and nothing covers the host muting a seat (action 4). I'll add an invitee parameter that defaults to "-1" and always put it in the request body. Existing calls for actions 2 and 5 keep compiling unchanged, and "-1" matches the empty-seat userId the tests already use.

Whether the server accepts "-1" for actions that ignore invitee probably needs a quick check. The doc comment should list actions 1, 2, 4 and 5. Tests should pin two things. First, a real host invite (action 1 with the listener's id) brings up CylaRaInviteDialog on the listener's phone, and accepting it seats them. Second, action 4 turns the seated listener's local audio off and shows the host-muted toast.